In the choice search widget, the list height helper always reports zero, so any sizing that depends on it treats the list as empty no matter how many rows are on screen. The widget also gates its stored value and its choices grid on "is this valid JSON", though the code then reads both as arrays. A JSON object or bare string passes that gate and then fails. The fragment should report the real height of the rows on screen, accept only array-shaped data, and use the same base fragment calls, listener and validation hooks as its sibling widget fragments.

Right now `measureListHeight` returns 0 without looking at the list. The parsing paths use `AppUtils2.isValidJson` as the gate. `getSelectedItems` checks `getValue2()` with it before walking `editValueArray`. `getGridItems` checks `getChoicesGrid()` with it before building `jsonArrayGrid`, and the comment there says an invalid grid should yield no rows and an empty grid. `parseOptions` checks `options1.toString()` with it. The rest of the fragment calls things like `Z()`, `l0()`, `q0()`, `W0()` and `searchView.b0(...)`, whose meaning is unclear from the names. It saves through `valueStore.saveValue(..., position)` and then calls `refreshState()`.

The real problem with the JSON gate is that "valid JSON" is wider than what the code needs. A grid like `{}` or a quoted string passes `isValidJson`, and then `new JSONArray(...)` throws. That probably lands in the catch block instead of taking the documented empty-grid path. Checking with `isJsonArray` makes the guard match what is actually parsed, so a non-array grid gives the empty grid the comment describes. In `getSelectedItems`, `editValueArray` is built before the check inside the same try. A non-array `getValue2()` still throws there, so the stricter check only narrows the loop condition and does not change that ordering. I'm not reworking that path here. In `parseOptions` the input is already a `JSONArray` turned back into a string, so the array check passes whenever the old check did.

For the height, `ChoiceListFragment.totalListHeight` already does this job: it walks the layout manager's children and adds up `getHeight()`. I'll follow the same approach, through `getChildCount()` and `getChildAt(i)` on `listView.getRecyclerView().getLayoutManager()`. Unlike that version, I'll return 0 when no layout manager is attached and skip null children. I considered multiplying the adapter's item count by a row height, but rows can differ in height, and unlaid-out rows have no height to read. Measuring only the children the layout manager holds means a list that hasn't been laid out yet measures 0, and the doc comment will say so. It also means the result counts only rows currently attached, not every adapter item.

The remaining edits line this fragment up with the base fragment API its siblings now use. That means `getActivity()`, `getContext()`, `getView()`, `isValid()` and `SearchView.setQuery(result, true)`. `ScannerPrompt` is built with `promptMessage`, as `TextFieldFragment` does. The required-text check goes into `stringFormatter`. Saving calls `valueListener.onValueChanged(value, currentWidgetIndex)` and then `forceValidation()`. I still need to confirm that `BaseWidgetFragment` exposes exactly those fields and methods with these types. `stringFormatter` in particular is an odd name to hold a `TextRequiredValidator`. The rule that an empty selection is stored as "" rather than "[]" stays as it is.

Beyond this method, I need an import for `RecyclerView`. `AxListWithEmptyView.getRecyclerView()` already exists, since the sibling fragment uses it. Callers of `measureListHeight` that relied on it being 0 will now get real values, so whatever sizes the list from it needs a look to make sure it behaves with non-zero heights.

A test should cover four height cases: a null layout manager returns 0, a layout manager with no children returns 0, and several laid-out rows return the sum of their heights. A null child should be skipped. `getGridItems` given a JSON object or string should produce an empty grid, and given an array of arrays should produce one row per inner array. Saving with nothing selected should pass "" to `onValueChanged` with `currentWidgetIndex`. Saving with a selection should pass the JSON array string, and validation should then be forced.